After a fan places an idol sale order and pays for it, the checkout screen never learns that the payment went through. The order is never linked to its payment, and the user is not taken to their orders list; they are left on the checkout. The checkout also no longer builds, because the shared helpers, API client, event methods and the user orders screen it relies on have been renamed or moved across the app. The checkout needs to work again: it should compile, and a completed payment should finish the order and land the user on their idol sale orders.

Today the checkout posts "/order/add". When that succeeds, it opens PaymentActivity with the pay item type, the order id, a description, a fixed amount, and the server's grand total converted from cents. Its sticky onPaymentSuccess handler ignores any PaymentSuccessEvent that is not addressed to this screen and its instanceTag. Only after that check does it call "/order/set_payment" with the payment's payItemId and id. When that call succeeds, it opens the user's orders list with clear-top, so pressing back does not return to the checkout.

The payment screen now says what it expects. It reads a "tag" extra, which is the instanceTag of the screen that opened it. When a payment comes back PAID, it posts a sticky PaymentSuccessEvent built from that tag. The checkout never sends a tag, so PaymentActivity's tag is null. The event's addressing check then almost certainly fails for the checkout, and set_payment is never sent. That explains the stuck flow. The fix is to put instanceTag into the intent under "tag" when starting PaymentActivity, with a short comment on why. I don't want to loosen the guard in onPaymentSuccess to accept any event. The event is sticky, so a stale event from a crowdfunding payment, or from another checkout instance, could otherwise link the wrong payment to this order. Addressing the event precisely is the whole point of the tag.

The rest is keeping this file in step with the project-wide renames. InputValidator now lives in the infra utils package, and ActivityNavigator moves to the fansclub utils package. ApiFinishEvent and ApiResponseEvent use isFor instead of isApi, and the response payload is read with getData instead of getObject. Requests go through apiClient.request rather than api.call, as the new IdolSalePageActivity and PaymentActivity already do. PaymentSuccessEvent's own check is now called matches. The orders screen the checkout lands on is UserIdolSaleOrdersActivity. The other idol-sale orders screen, IdolSaleOrdersActivity, is opened from the sale page for the sale's owner. The checkout is about the buyer, so it goes to the user's orders.

The new IdolSalePageActivity uses the single-argument isFor(path), and the new PaymentActivity uses a two-argument isFor(this, path). The checkout keeps the path-only form it had. I should check that the path-only form is still available on ApiFinishEvent and ApiResponseEvent after the rename, since the new sale page uses it on ApiResponseEvent.

A few edge cases matter. An unpaid payment keeps PaymentActivity open and posts nothing, so the checkout simply waits, which is acceptable. Because the event is sticky, the checkout may receive it when it resubscribes after coming back from the payment screen. The tag is what ties it to the right instance. I still need to look at whether the rest of onPaymentSuccess removes the sticky event, so it is not handled twice. The initialAmount conversion from grandTotalInCent is left as it is.

A test should start the checkout and simulate a "/order/add" response. It should then assert that the PaymentActivity intent carries "tag" equal to the checkout's instanceTag. Next it should post a PaymentSuccessEvent with that tag and check that "/order/set_payment" is requested with the payItemId and the payment id. An event with a different tag must be ignored. Finally, a set_payment response should launch UserIdolSaleOrdersActivity with the userId and the clear-top flag.